The UI test classes each repeat the same setup plumbing. They build their own ktor HttpClient to call crearAsignatura.php as a PUT with query parameters. They build a separate JSON-decoding client when a test calls the app's loading functions directly. They set the ObjloginLogin session fields one by one to fake a signed-in teacher. CalificacionesTest does all three inline, and so do its sibling tests. I want that setup to live in the shared test support so each test says what it needs in one line. Then a change to the server API or the session shape is made once, not in every test.

Right now CalificacionesTest's Datos init creates two subjects. For each one it opens a fresh HttpClient inside runBlocking and PUTs to crearAsignatura.php with asignatura, documento and id_institucion as query parameters. It then signs in a teacher by calling ObjloginLogin.limpiar() and assigning tipo "profe", documento and idInstitucion by hand. Separately, the class keeps a private cliente with ContentNegotiation and a lenient Json (ignoreUnknownKeys = true). It passes that cliente to cargarCalificaciones and editarCalificacionRemota. AsistenciaTest has near-identical copies of each piece, TableroTest has copies of the PUT and the login, and TableroTest also parses a JSON list by hand.

The cause is that ServidorPrueba only offers get and post. Anything else forces each test down to raw ktor. crearAsignatura.php takes a PUT with query parameters, unlike the form posts, so every test that needs a subject reinvents that call. The login fields have the same problem: nothing shared expresses "a teacher signed in to an institution", so each test sets them itself.

I'll add a put on ServidorPrueba alongside post. It takes the route and vararg pairs and appends each pair as a query parameter. It reuses the object's plain cliente and returns the body text, so TableroTest can still assert "Asignatura creada exitosamente". I'll also add a lazily built clienteJson with the same ContentNegotiation and ignoreUnknownKeys configuration the tests use today, so the decoding behaviour the app functions see doesn't change. Finally, a top-level ingresarProfesor(documento, institucion) does the limpiar-then-assign sequence. I considered putting it on PruebaUI, but Datos is a nested helper rather than the test instance, so a free function is simpler to reach. TableroTest also gets a lista helper for its JSON rows.

In this file the change is mechanical. The two inline PUTs become ServidorPrueba.put calls with the same three parameters. The manual ObjloginLogin block becomes ingresarProfesor(documento, inst). The private cliente goes away, and the three call sites pass ServidorPrueba.clienteJson instead. The now-unused imports go: ObjloginLogin, HttpClient, ContentNegotiation, parameter, put, json and Json. runBlocking stays, because verCalificacionesPideCorteYAvisaSiNoHay is still written with it.

There are a few edge cases. The old inline PUTs made a new HttpClient per call and never closed it. Routing through the shared client removes that leak. The subject creation still runs before idAsignat is queried, because that property's getter runs a query each time it's read rather than caching a value at init. A shared clienteJson means state such as connections carries across tests, but the tests only use it for plain requests, so that should be harmless. Making it lazy keeps it from being built for tests that never use it. The login assignment order stays the same, limpiar first and then the three fields, so any screen reading ObjloginLogin sees what it saw before.

No new behaviour needs pinning. The existing assertions are the check: the 404 message from editarCalificacionRemota, the "Debe ingresar un Corte Académico" and "No se encontraron calificaciones" errors, and the confirmacion/abierta pair. They should all pass unchanged, which shows the shared client decodes the same way. TableroTest's assertEquals on the put result confirms the PUT still reaches the server with its query parameters intact.